The maximum hand size of 14 is hard-coded all over the card game client: in every message struct that reads or writes card arrays, in the game logic result types, in the card display controls and in the engine's dealing and state-restore code. Changing the hand size means hunting down every literal 14 and risks a mismatch that corrupts packet parsing. The card count should be defined in one place and used everywhere.

In CMD_S_StatusPlay, CardData and TurnCardData are allocated as new int[14], and the parse loops for both read exactly 14 bytes each. Other fields are read from the same buffer after those loops, so the loop bound decides where CardCount, TurnCardCount and the rest start. If the server's hand size ever differs from this literal, every later field is read at the wrong offset. The same 14 shows up in CMD_S_GameEnd, CMD_S_SendCard, CMD_S_OutCard, CMD_S_StatusShow, CMD_C_OutCard, CMD_C_LastOutCard, TagAnalyseResult, TagOutCardResult, COutCardControl and many places in CGameClientEngine. GDF already holds shared game constants such as GAME_PLAYER, so I'll add MAX_CARDCOUNT there and use it for each allocation and each loop bound.

Each array size and the loop that fills it must use the same constant, or parsing breaks. I'm not touching unrelated literals: the 4 for seats, the 2 for RedTenData, and the 13 in the engine's deal count for players other than the winner and the seat after the winner. Those mean different things, even where 13 is tied to the hand size. The remaining files need checking for any 14 still left. A test should feed a StatusPlay buffer laid out for MAX_CARDCOUNT cards and check that CardCount, TurnCardCount and Stustee land at the correct offsets.